The Robolectric test classes begin their Javadoc with labels such as "J14:", "J5-J10", "J22 alarm popup" and "J25-J28". These are references to a numbering scheme that a reader of the tests cannot look up. The prefixes add nothing the prose doesn't already say, and they go stale as soon as that numbering shifts. I want every such label dropped from the test comments, with each comment still reading as a complete sentence describing the behaviour it covers. No test logic, names or assertions should change; this is a documentation clean-up only.

Each test in the page-controls class currently opens its Javadoc with a J-number. For example, "J14: toggle, scene (a long press learns), dimming…", "J15: both halves of a rocker…", "J16: a dial dragged sideways…", and so on up to J20 for the locked page. The class comment itself starts "J14-J20:". The locked-page test goes further and mixes two numbers in one comment, "J20: … J16: its RGB dial…", because it covers two items at once. Other test classes follow the same pattern: the room-list menu, buildings, system settings and automatic functions.

These numbers point at nothing inside the test sources. A newcomer has no way to resolve "J27" into meaning, and the sentence after the colon already says what the test pins down. The numbers are noise at best and misleading once the scheme they refer to drifts. So I strip them everywhere rather than trying to explain or link them. I could add a legend or keep a mapping somewhere, but that would preserve a dependency the tests don't need. The test method names are already descriptive.

Removing a prefix usually leaves a lowercase fragment, so I capitalise the first word: "Toggle, scene…", "Short / long press…", "Both halves of a rocker…", "A dial dragged…". In the combined comment on the access-code test, "J16: its RGB dial" becomes the sentence "Its RGB dial sends its colour as three objects." The class comment becomes "The controls of an open room page…". The buildings class needs slightly more care. Its labels were a list, "J1 start, J2 switch building, J3 add the current Wi-Fi…", and dropping the numbers would leave awkward imperatives. I rephrase that one as gerunds: "Start, switching building, adding the current Wi-Fi as a building, a building's DNS name." The system-settings list gets an article, "The alarm popup, opening settings / automatic…". In the automatic-functions class header, "J25-J28 from the start" becomes "From the start".

Beyond the labels I keep each comment's wording as it is, including details like "long after 0.5 s", "year - 2000" and "two bytes low first". Those describe real expectations checked by the assertions. Nothing outside comments is touched: imports, method names, `expect` and `poll` calls, and constants like `MAC` stay exactly as they are.

There is no new behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged. I should also search the remaining test sources, and probably any README or notes, for leftover J-number references, so the clean-up is complete and consistent across the project.